Several identifiers in the parameter-parsing and data-type code are misspelled. `UnionFieldsDataType` exposes its fields through `Fileds()`, the array parser keeps a running `baseAdress`, and the field editor names its loop variables `filed`. The data-type API also appears to carry `OverideMemoryDump` and `UpdateLogcForFirmwareVersion`. These typos make the code harder to search and read, and they invite new callers to copy the wrong spelling. I want them spelled correctly everywhere they are declared and used, with no change in behaviour, so the project still builds and every caller keeps working.

In `XmlPropertyCategoryParser`, the union branch iterates `union.Fileds()` to build the enum lists for each `UnionFieldsItem`. The array-parsing routine copies `parentAddress` into a local `baseAdress`. It adds the hex-parsed `ADDRESS` attribute to it when that attribute is present, and passes it into the `Parse` call for each `Item` or `StructItem` and into `XmlParameter.Parse` for each `Item`. It then advances it by the item's byte length, or by the `Length` attribute when a `StructItem` is hidden and `Parse` returns null. Nothing is wrong with the logic. The problem is only the spelling of the accessor and the local.

I'm renaming rather than adding a correctly spelled alias beside `Fileds()`. An alias would leave two names for the same thing, and the typo would keep spreading. `Fileds()` is a public method on `UnionFieldsDataType`, so renaming it breaks every caller at compile time. That is useful here: the compiler lists every place I have to fix. I know of this parser and `FieldsCellParameterValueEditor`, which calls `fields.Fileds()` in three spots. I still need to search the project for any other callers. In the editor I'll also rename the `filed` loop variables to `field` so the code reads consistently.

The same cleanup covers `OverideMemoryDump` and `UpdateLogcForFirmwareVersion`, which `ParameterViewModel` calls on the register's data type. Those are probably declared on a base data type and overridden in subclasses. If I rename the base declaration but miss an override, Java treats the override as a separate method, unless it carries `@Override`, in which case the build fails. A missed override would silently stop being dispatched, so I have to rename every declaration together. `baseAdress` is a local variable, so renaming it cannot affect anything outside the method. I just need to catch every use: the initial copy, the address offset, the three parse calls, the hidden-struct skip and the per-item increment.

Because this is a pure rename, a successful build is the main check. A useful test would parse a small XML with an `ADDRESS` offset and an array that mixes `Item` and a hidden `StructItem`. It should assert the resulting register addresses, which pins down the address arithmetic I'm touching. A second test could feed a union register into the parser and check that each `UnionFieldsItem` still yields its enum entries.